Visibility toggling from a Boolean is spread across several copies of setVisibilityFromBoolean in different packages. They use different parameter names and signatures, such as isActive, condition, binding, isInvert and a five-argument form. Callers cannot rely on one contract. We want every screen to use a single shared helper with one consistent call shape, so that loading overlays behave the same everywhere.

In this observer, the loading overlay clLoading and the pagination spinner clSearchLoading are shown through pe.quadeto.gestiona.common.ktx.setVisibilityFromBoolean with a named argument isActive. Other screens import same-named helpers from extensions, helpers, app.ktx, app.views, app.common, sellerprofile and the common ktx package. Each has its own parameter names and, in places, extra flags. That divergence is the problem. Keeping one variant and adapting the others would still leave several definitions. So I am pointing every caller at the app.support2 helper instead.

In this file the work is the import swap plus renaming the named argument to value at both call sites. The alpha and isEnabled handling of acSearch stays untouched. Other callers need matching edits: view = for the receiver-on-Boolean form, value = for the condition form, and dropping the extra false/null arguments and isInvert = false. Callers that pass a nullable Boolean need a look. A test should pin down that true shows the overlay, false hides it, and null has a defined result.